The assets log screen no longer builds. The shared fragment and list-adapter base classes have renamed their lifecycle hooks, title-bar setup and context field, and the project now uses the newer SmartRefreshLayout package. This screen still uses the old hook names and old imports, and its refresh wiring relies on single-letter names that nobody can read. The settings, assets and WeChat login screens have already been moved over. This screen should follow the same pattern so the app compiles, and it should keep working as before: the same title, empty tip, header colour, pull-to-refresh and list rows.

Right now the fragment overrides `initView` and `bindTexts`, calls `initTopBar`, and builds its layout manager, adapter, header and footer from `mContext`. Its adapter overrides `bindViewHolder`. The refresh setup imports a listener type `d` from the package `c.q.a.b.h` and overrides a method `f`. It sets the header colour through `header.e(color)` and imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.*`. The names `d`, `f` and `e` are unclear, and nothing about them says what they do.

The neighbouring fragments point to the cause. `SettingFragment`, `UserAssetsFragment` and `LoginWxFragment` now override `initTexts` and `initViews`, call `initTitleBar`, and use `context`. The base class has probably settled on those names. An `@Override` of a method that no longer exists is a compile error, and so is a reference to `mContext`, so this file breaks along with the old refresh imports.

I will rename the overrides to `initViews` and `initTexts`, swap `initTopBar` for `initTitleBar`, and use `context` throughout. I keep `setTopBarTitle`, because `UserAssetsFragment` now calls it after `initTitleBar`. The adapter hook becomes `bindItem`. I still need to confirm that this is the abstract method on this project's recycler adapter base, because the other files only show the `BaseViewHolder` and `BaseRecyclerAdapter` imports moving. For the refresh library I am moving to the v2 packages under `com.scwang.smart.refresh.*` and using the readable API: `OnRefreshListener.onRefresh(RefreshLayout)` and `MaterialHeader.setColorSchemeColors`. I could keep the cryptic listener and setter if they still resolved, but they would tie the code to names nobody can verify, and the readable types also document intent.

Behaviour has to stay the same. The comment above `initViews` says the adapter must exist before any response is handled. Because of that, `initViews` has to be the hook the base class calls before any request, not just a renamed method that nothing invokes. I will check that the base class calls `initViews` ahead of `loadData` or `onResponse`. The refresh handler still closes the header at once and leaves the list update to `onResponse`. Loading more stays disabled, and the last row's connector stays `INVISIBLE` so its space is kept. `initTexts` is still empty here. That is fine, but if the base class declares it abstract, the method must keep its exact name.

Other things to look at: `BaseFragment` and the adapter base need to actually expose these names, and the build file needs the v2 SmartRefresh artifacts. The MaterialHeader artifact probably ships separately from the layout and footer in v2. The layout XML should reference the new `SmartRefreshLayout` class name, or the cast in `initRefresh` will fail at inflation. I will also search the project for any other remaining `c.q.a.b.h` or `com.scwang.smartrefresh` imports.

A test should open the fragment and check three things: the title and the empty-view tip show the configured strings, the header uses the `theme_txt` colour, and a pull-to-refresh fires the notes request and closes the header. It should also check that rows bind through `bindItem`, with the last item's connector invisible and the others visible. A compile check that no old-package import survives would catch regressions cheaply.